ForceUpdateActivity and several other SDK activities compare GameSdk.getActivityOrientation() against bare 0 and 1, so readers have to guess which value means landscape and which means portrait. The checks should say plainly which orientation they mean, and behaviour must not change.

In ForceUpdateActivity, the dialog width is half the screen width when GameSdk.getActivityOrientation() returns 0, and 80% of it otherwise. The literal 0 only works because the SDK's orientation setting uses Android's own values, where ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE is 0 and SCREEN_ORIENTATION_PORTRAIT is 1. The base activities already pass those same constants to setRequestedOrientation. So I compare against ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE directly, which needs an import of android.content.pm.ActivityInfo. I am not adding an SDK-specific enum, because the value already maps onto the platform constants and an enum would need a translation layer.

The same cleanup applies to the recharge activities, RegisterByPhoneActivity and LoginActivity, and to the comparisons against 1 in both base activity classes, so the whole codebase reads the same way. Because the constants equal the old literals, every branch behaves exactly as before, including values that are neither 0 nor 1, which still fall to the else branch. A test should pin down that a return of 0 gives half the width and a return of 1 gives 80%.